The voter insert and update routines do not store the registration date and status they are given. Instead they read both straight from the date chooser and the status combo box at the moment they run, so a caller that passes its own values gets the widgets' current state written to the database. The table loader also builds a date formatter it never uses, with a "yyyy-MM-DD" pattern that looks wrong. Saved records should reflect exactly the values handed to these routines, and the dead code should go.

Right now both the insert and the update path call registrationDateChooser.getDate() and statusComboBox.getSelectedItem() internally, even though a regdate and a status are already available to them. Probably these are parameters, though they might be fields; I still need to confirm which. Either way, the routines currently bypass those values. Both paths declare their own local status, which at best hides the one they were given. That is why a caller's values can silently lose out to whatever the form shows. The comment on the null branch says validation rejects a null date, so outside that validated path the result depends on hidden UI state.

I would rather have the routines rely only on regdate and status than keep reading the widgets, because then whatever validates the values is also what gets written. The null handling stays as it is: a null regdate still goes to setNull with Types.DATE, and a non-null one is still wrapped in a java.sql.Date from its millisecond value. Parameter positions do not change: 4 and 5 on insert, and 3, 4 and then voterid at 5 on update. The SimpleDateFormat in the table loader is never applied, and its "DD" means day-of-year, so I am removing it and its import rather than fixing the pattern. The rows already carry a Date object into the table model.

A test should call insert and update with a date and status that differ from the widgets' current values and check that the stored row matches the arguments. It should also pass a null date and confirm the column ends up NULL.